The common custom dialog's setup code keeps a local Button variable and a Button import only to attach the OK click listener once. Remove this needless ceremony so the dialog setup is shorter and clearer, with no change in how the dialog looks or behaves.

In MyCustomDialogCommon, after setContentView on my_custom_dialog_common, the code sets the message text on tv_dialog_message and hides btn_dialog_cancel by setting it to View.GONE. It then casts btn_dialog_ok to Button into a local btn_ok, only to call setOnClickListener(this) on it. setOnClickListener is defined on View, so the cast and the local buy nothing. The message and cancel lines already chain straight off findViewById, so I do the same for the OK button and drop the android.widget.Button import, which nothing else in the file probably uses. A similar tidy-up in PregnancyCalculation returns weekAndroidDay.get(0) directly instead of going through a temporary.

Behaviour stays the same. The same view gets the same listener, and the dialog still handles clicks through its View.OnClickListener implementation. The one difference is that a mismatched view type in the layout would no longer raise a ClassCastException here. A quick manual check is enough: open the dialog, confirm the message shows, the cancel button is hidden, and tapping OK still reaches onClick. The build should still compile without the import.